The live-data observer helper still sits under the drawing package, which is the wrong home for it. Callers across the app should get it from its dedicated live-data module instead. Argument-passing for fragments like RecentsPlaceFragment should also stop going through that observer helper.

PlaceActionHandler imports LiveDataObserver from app.drawing. It uses LiveDataObserver.setArgs to attach RecentsPlaceFragment.Args, built from activity.getArgs().historyArgs, to a new RecentsPlaceFragment when the query is empty. Putting fragment arguments has nothing to do with observing live data. The helper is being moved to livedata.LiveDataObservers. The many other files need their import switched, and some also need other imports or references changed. I alias the new import as LiveDataObserver so existing call sites keep compiling without renaming.

In this file the one real call changes. It becomes the standalone putArgs from extensions, called with the same fragment and Args, so behaviour should match. I still need to check that putArgs exists with that signature and that nothing else here relies on setArgs. A test should confirm that an empty query still shows RecentsPlaceFragment with the history args attached, and that emptyQueryView visibility is unchanged.